The fragment switching in ReadEveryThingActivity calls FragmentTransaction and FragmentManager through short, unclear names like b(), p(), I() and i(). These don't match the AndroidX fragment API the project is moving to. It should use the real API names so it compiles and stays readable.

showFragment gets a transaction from getSupportFragmentManager().b(). It adds the target fragment to R.id.container when it isn't already added, and hides the current fragment if currentFragmentIndex isn't -1. Then it shows the target and commits. Finally it records the index. The logic is fine, but the calls use names like b, p, I and i instead of beginTransaction, add, hide, show and commit. Against the AndroidX FragmentTransaction these names probably don't resolve, or they are at least unreadable. The same pattern shows up in HXChatActivity, MainActivity.switchTab and FragmentSwitcher, so I'm renaming consistently across all of them.

This is a pure rename. The order of add, hide, show and commit stays the same, and so does the isAdded guard and the -1 sentinel. Note that the same b() name maps to beginTransaction on the manager but to add on the transaction, so each call needs mapping by its receiver. Other files still need a look for leftover short names. A test should check that switching indexes leaves exactly one fragment visible and adds each fragment only once.